The channel table manager still uses the old remote-manager bitmap cache field and its plain get/put calls. The shared remote manager now exposes the in-memory image cache under a different name, with bitmap-specific accessors. Channel logos therefore need to be read from and stored in that shared memory cache again. Otherwise this class is left behind by the rename, and logos may stop being cached or the code may not build.

Right now ChannelTableManager's constructor sets bitmapCache from AppEngine.getInstance().remoteManager.bitmapCache. There are two logo lookups, the plain one and the width/height-scaled one. Each gets a file path from getChannelLogoFilePath2. It then checks bitmapCache.get(filePath). On a miss it decodes the file, with BitmapFactory.decodeFile or AppUtils.decodeScaledBitmap, and calls put(filePath, logo) only when the decode returned a bitmap.

The remote manager's cache is now memoryCache, and it is read and written through getBitmap and putBitmap. RecordingListManager is moving to the same field and calls. I'll point this class at memoryCache and swap the two call pairs. The lookup-then-decode-then-store flow stays exactly as it is, including the null checks and the rule that the scaled path only decodes when width and height are both non-zero.

I also need to check the declared type of the bitmapCache field. It probably has to match memoryCache's type, or the assignment won't compile. One open question is whether memoryCache is still created before the constructor runs; that still needs a look.

One behaviour is worth keeping in mind. Both logo methods key the cache by filePath alone. A scaled logo and a full-size decode of the same file therefore share one cache entry, and this change keeps that as it is.

A test should check three things for both logo methods. A second request for the same path returns the cached bitmap without decoding the file again. A failed decode leaves nothing in the cache. A zero width or height in the scaled call returns null when the cache has no entry.